Several fields in the decoration and eat layers have misleading or misspelled names. One example is `isMute`, which actually holds the sound-enabled flag; others are `isMusicMuteBtn`, `soundNest`, `ds` and `rotae`. These names make the code hard to read. Rename them so they say what they hold. Behaviour must stay exactly the same, and the tests must keep compiling.

Today `isMute` in DecorationLayer and MyBaseEatLayer is loaded from `getSoundEnabled`, so true means sound is on. Comments even have to warn about this. The button field `isMusicMuteBtn`, the sound field `soundNest` (it loads next.mp3), the public `DynamicSprite ds` in DecorationLayer and the local `rotae` in HomeLayer are equally unclear. I'm renaming them to `isSoundOn`, `musicButton`, `soundNext`, `syrupSprite` and `rotateSprite`. With honest names, the apologetic comments about `isMute` can go. Inverting the flag's meaning would keep the old name, but it would also mean touching every condition, and that risks changing behaviour. A plain rename only touches the names, and the branches keep their current order.

`musicButton` is protected and used from EatLayer, so those uses have to follow. `syrupSprite` is public, and DecorationTest reads it: it checks that the sprite's texture hsb is the first hsvList entry and that the daub count stays at 2 after each drag. I'll update those references, and the existing assertions should keep pinning down unchanged behaviour.